The chat screen's code is hard to read and maintain. Logging, the event subscriptions for update and tracker events, image preloading in the message list and analytics parameters all go through helpers with unclear short names, so nobody can tell what they do. Several calls into the view model, store, rich message and dialog types also no longer match how those types expose their members. The screen should use the project's usual logging, RxJava, Glide and AndroidX APIs directly. It should behave exactly as it does now and compile against the updated shared types.

Today the chat fragment logs through `mh.a_2.a`, builds its preload size provider with `r5.m_2<Drawable>()` and its scroll listener with `u4.b_2(...)`. It subscribes to `UpdateEvent` and `TrackerEvent` by creating `je.g_2` observers and chaining `.f(...)`, `.c(...)` and `.d(...)` on the event stream. Analytics parameters go in as `mapOf`. None of these names says what it does. The base activity and the other fragments are moving to `Disposable`, `CompositeDisposable`, `Timber`, `bundleOf` and the real RxJava operators, so this fragment has to follow or its `add(...)` calls and analytics calls stop lining up.

Logging is the easy part: every `mh.a_2.a.d/w/e` becomes the matching `Timber` call with the same message text. Analytics calls take `bundleOf` with the same keys and values, which matches how the sibling fragment now calls `analytics.logEvent`. For image preloading I use Glide's `RecyclerViewPreloader` with a `ViewPreloadSizeProvider<MessageIncomingImageModel>` and a maximum preload of 10. The provider's type parameter is the model type, not `Drawable`, so I need to check that `MessageAdapter`'s constructor and its preload model provider accept that model type.

For the event subscriptions I drop the separate observer object. Each observer becomes the `Disposable` that `subscribe(onNext, onError)` returns, and I pass it to `add`. This fits the `add(disposable: Disposable)` signature in the base class and removes the two-step create-then-attach pattern. The handlers stay the same. An update event calls `getMessages()` when `shouldRefresh` is true and `updateMessageFromFcm()` otherwise. A tracker event sets the dialog-shown flag before refetching, and errors are logged with "Exp: ". The scheduler calls need care. In the phone verification screen the same unclear pair maps to `subscribeOn(computation)` followed by `observeOn(mainThread)`. I am writing the update chain as `observeOn(Schedulers.io())` and the tracker chain as `observeOn(io)` then `subscribeOn(mainThread)`. I have to compare that with what the existing `.f`/`.c` calls did and confirm which thread the handlers need, since both end up calling into the view model.

Several member accesses follow the updated shared types. `graceStore.chatMessageDialogWasShown` replaces the old `is`-prefixed name. `isRichMessageDebugCommand()` is now a function, and `richMessage` is a property on the view model. `inSeconds` is used as an extension on `Long`. `DOBPickerDialog.instance` is used with `setWidgetListener`, `RichMessageView` with `setOnWidgetListener`, and `RichMessage.getAction()` for the hint. I should confirm each of these exists in that form before relying on it.

Some behaviour must not move. The review condition keeps its precedence: `&&` binds before `||`, so the debug rich-message command still requests a review every time. `isAnimated` keeps the 5-second window using the current time in seconds. The debug branch still hides `cardToolbar` and uses the current time for the rich message.

Tests should check these things. An update event with `shouldRefresh` true and one with it false each call the right view model method. A tracker event sets the flag before `getMessages()` runs. Both subscriptions are added to the composite and cleared with it. The review request fires under exactly the current condition. Scrolling the message list preloads images without errors, and the analytics events keep their names and keys.